On the add-topic-tag screen, tag selections are unreliable. Tags picked on an earlier visit linger into the next one and count toward the limit even though nothing shows them as selected. Unticking a custom tag's box does not drop it, so a commit can still be refused with the "too many tags" message. An empty tag handed to the screen also shows up as a blank entry. The selected tags should always match what the user sees ticked on screen.

The selection lives in the static tagList, and the comment says it is cleared only by the back button and a successful commit. Any other way out of the screen leaves stale entries behind, and the next visit counts them without showing them. Custom tags from createView tick their CheckBox and add the text to tagList, but the box has no listener. Unticking it changes only the visual state, so the tag is still counted and still submitted. In setChecked, each incoming tag that matches no preset gets a new view, even when the string is empty.

I keep tagList static, since the back and commit paths rely on it, and clear it in onCreate before init() and setChecked(). The rebuild then starts from nothing, and setChecked and createView can refill it from what is being shown. In createView I add a click listener that adds or removes txt based on isChecked(). The programmatic setChecked(true) fires no click, so the explicit tagList.add stays and nothing is added twice. I skip empty strings with TextUtils.isEmpty before building a view. The test should start in the over-limit state, toggle a preset off and back on, untick the made tag's own box, and check that commit then returns RESULT_OK.